The Java-facing Icon wrapper for material3's painter Icon is garbled: it has two doc comments, repeated @Composable and @JvmName annotations, and two competing expression bodies, so the file does not compile. It should be one clean wrapper that Java code can still call as Icon.

Right now the Icon wrapper has been merged twice over. The older doc comment mentions Icon-ww6aTOc, and it is followed by a newer one. Both @Composable and @JvmName("Icon") appear twice. The parameter list then ends in two ") = androidx.compose.material3.Icon(...)" lines, one with named arguments and one with positional ones. Kotlin rejects the repeated non-repeatable annotations and the second body. Nothing after this point in the file can compile until that is fixed.

I keep the newer comment, a single @JvmName("Icon") followed by @Composable, and the positional call passing painter, contentDescription, modifier and tint. Named arguments would make no difference at runtime. The positional form depends on material3's Icon taking its parameters in that order, so I still need to check that it picks the Painter overload with tint as its fourth argument. The signature stays the same, including the LocalContentColor default for tint. A test should confirm that the module compiles and that a Java caller can call Icon by that name with a Painter and a tint.